The screen-size helpers in PlayerGestureListener, getScreenHeight and getScreenWidth, look up the window manager with the raw string "window". They need a @SuppressLint("WrongConstant") to quiet lint. Other classes in the app are having their magic numbers replaced with named Android constants. These helpers should read the same way, so the code is clearer and lint can check them.

Right now getScreenHeight and getScreenWidth call context.getSystemService("window") and cast the result to WindowManager. They read the default display's metrics and return heightPixels or widthPixels. The literal string happens to match the framework's window service name, so it works. But a bare string hides intent, and it is probably why lint flagged these methods and the WrongConstant suppression was added. Elsewhere I'm swapping values like 1024, -1, -2 and 0 for FLAG_FULLSCREEN, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT, and this is the same kind of cleanup.

Context.WINDOW_SERVICE holds the same value, so behaviour doesn't change. Both methods still return the same pixel sizes. I could also switch to the typed getSystemService(Class) overload, but that drags in API-level questions, and the direct constant is the smallest, most readable fix. The @SuppressLint annotations can probably go afterwards, but I still need to check that lint is happy first. There's nothing new for a test to pin down beyond the sizes staying the same.